The trivia result list is misnamed throughout the code. It holds graded answer options, but it is read and written as if it held "questions". On each option, the reward type goes into the image URL field and the per-grade count goes into the score field. Readers of the graph, leaderboard and grade-increment code are misled. I want the accessors to say what they really hold.

QuestionList holds an ArrayList of AnswerOption. TriviaJsonParser fills it from grade entries, each with a grade key, min/max, reward_type, reward, localized_text and count. The list is sorted by GradeComparator and stored through setQuestions. On top of that, the parser stores reward_type with setImageUrl and count with setScore. The graph view, the leaderboard and TriviaActivityView's grade increment then read it back through getQuestions and getScore. The names don't match the data. I rename the field and its accessors in QuestionList to grades, getGrades and setGrades, and update the class comment. A wrapper class or a second accessor would leave two names for one thing, so a straight rename is better.

AnswerOption needs setRewardType and setCount/getCount. I still need to check how that class defines them. Every caller of getQuestions and getScore has to move over, including TriviaTutorialsTest's awaitGradeCount. Behaviour stays the same. The list is still null until it is set, and the getter still returns the stored list itself. The test should still check that the first grade's count matches the seeded backend value.